The location spinner listener still builds its two network calls, the on-street location details lookup and the agent user-detail lookup, with opaque scheduler and container references such as J5.f.c, o5.b_2.a() and presenter.disposables.a(...). Their callback types carry unclear names as well. Nobody can tell from reading it which thread the work runs on, where results arrive, or how the subscriptions are tracked. The sign-in flow and the login fragment are being moved to plain RxJava 3 names in the same effort. This listener should read the same way, with its behaviour unchanged.

When a location is picked, the listener branches. In the on-street branch it reads DEVICE_UNIQID from the session prefs and calls getOnStreetLocationDetails. In the agent branch it calls getUserDetail with the fragment's tenantId. Both chains observe on o5.b_2.a(), subscribe and unsubscribe on J5.f.c, and call the progress callback in doOnSubscribe. They use PresenterFinallyAction in doFinally and hand the disposable to presenter.disposables.a. Reading the names alone, it is unclear which scheduler is which. Since results drive UI callbacks, I read o5.b_2.a() as the main-thread scheduler and J5.f.c as the IO scheduler. The sign-in callback uses the same pairing and is getting the same renaming.

I will write Schedulers.io() and AndroidSchedulers.mainThread() explicitly and add the RxJava 3 imports. Disposables go to presenter.compositeDisposable.add. That matches the login fragment, which already reaches the container as presenter.compositeDisposable and now calls add and dispose on it. I am not wrapping these two chains in a shared helper, though they duplicate each other. This is meant as a naming cleanup, and merging the branches risks mixing up their callback ids. The chain order stays as it is: observeOn, subscribeOn, unsubscribeOn, doOnSubscribe, doFinally.

The callback ids carry behaviour and must be kept exactly. The on-street branch subscribes with PresenterCallback id 0, errors with id 3, and finishes with id 0. Its response handler gets id 1. The agent branch uses 4 on subscribe, 1 on error and 1 in doFinally, with handler id 0. The comments describe what ids 0, 3, 4 and 1 do, and they stay accurate. The response handler becomes LocationResponseHandler and the finally action becomes ActionRunnable. Both take the same arguments as before. I still need to check that those types exist with matching constructors and that presenter exposes compositeDisposable. The device-id quirk stays as it is, where a missing DEVICE_UNIQID becomes the text "null".

A test should pin down scheduling: the network call runs on an IO thread and onNext/onError land on the main thread. It should also check the wiring for each branch. The on-street branch should show progress on subscribe, and on error hide the continue button. The agent branch should leave the continue button untouched on error. In both branches the disposable must end up in the presenter's composite, so disposing the presenter cancels an in-flight request.